Rows in the repository's tree listing (kind 7, case 5 of ScreenContentLambda) are wired to an action that treats the row as a commit and opens it by SHA. Tapping a folder or file entry at a ref should open that folder's listing or that file instead, so users can browse the repository tree.

Right now CommitAction keeps a CommitInfo and, when invoked, calls nav.openCommit with repo.owner, repo.name and commit.sha. Its constructor takes a ref argument but throws it away. The row that builds this action (case 5 in ScreenContentLambda) is meant to show tree entries, so treating its item as a commit is wrong. I'll make the lambda cast p1 to TreeEntry. The action will then store both the ref and the entry, which it needs in order to open a path at a given ref.

When invoked, the action will hand off to a shared RepoPageKt.dispatchCommitAction with nav, owner, name, ref and entry. I won't branch on directory versus file inside this class. Keeping that decision in one place means the navigation rules live in one spot. That dispatch function still needs a look, or needs writing, so it sends folders to a listing and files to a file view. A test should confirm that a directory entry and a file entry each open the right screen at the ref that was passed in.